In a group's member list, choosing "Remove member" on your own name should do nothing: no removal goes to the server and your name stays listed. Removing another member must still work. Tests should pin both behaviours down.

The group removal test today selects no entry before choosing "Remove member", and only removes the other member, bobby. It never covers selecting the user's own entry, alice. Probably the remove action sends a removal for whatever entry is selected, so the user could remove themselves. I want the test to show the own name is left alone. After removing alice, the member list must still read "Group members|bobby|alice". Then I select bobby explicitly, since the selection has moved, and repeat the existing removal of bobby.

To prove no removal for alice reached the server, the UI check is not enough. After bobby's removal, bob joins the group again with the same request. The member list in that join response, the JU attribute, must be exactly alice. Then bob leaves, so the test ends with the group in a clean state.